In the Unicorn label printer driver, every PrinterMalfunctionException is thrown with a bare literal 9 as its error code. Someone reading the code or mapping error codes to operator messages has to guess what 9 means, and if the code values on the exception side are ever renumbered, these throws quietly drift out of sync. The driver should report these failures with the exception's named "unknown failure" code. Observable behaviour must stay the same: the same messages, the same conditions, and the same numeric code reaching callers.

Right now the Unicorn driver throws PrinterMalfunctionException in about a dozen places, and all of them pass a hard-coded 9 as the second argument. The cases are these: ejectOneLabel failing during setup and during the status check, sendCommand failing for a UnicornReadSensorStatus or a status request, the repeated isInitialized guards around sendLabel, sendWholeLabel and sendBarCode, the printLabelStatusCheck path, and the final initialization check after port handling. Several different keys from exceptionMessages are involved, among them except_Unicorn_NoResponse, except_Unicorn_statusRequest and except_Unicorn_notInitialized, but the code is always the same 9.

The problem is readability and coupling more than behaviour. The 9 is a magic number. PrinterMalfunctionException probably defines named codes, and I plan to use PRINTER_UNKNOWN_FAILURE. I need to open that class and confirm two things: the constant exists, and it equals 9. If it has any other value, this is no longer a pure refactor and callers that switch on the code would see a change. I only want to go ahead if the value matches.

An alternative would be a private constant inside UnicornPrinter that holds 9. I'm not doing that, because it still leaves the meaning defined in the driver instead of next to the exception that owns the codes. Another option would be to choose more specific codes per site, for example a "not initialized" or "no response" code if the exception offers them. That would change what callers receive, and it belongs in a separate discussion about error semantics. Here I only name the existing value.

There are some edge cases to keep intact. One is the multi-line throw in the status-request block near the sensor check, where the 9 sits on its own continuation line; I replace it in place without restructuring the call. Another is the odd key string "except_Unicorn_notInitializedPlease contact a technician" in the last throw. It looks wrong, and it probably misses in the resource bundle, but changing it would alter behaviour, so this change leaves it alone. It's worth flagging separately. I'll also leave the clearLabel() calls that come before some throws exactly where they are.

Nothing else in this file needs to change. If other printer drivers also pass a literal 9, they would benefit from the same treatment, but that still needs a look and is outside this change. No import is needed, since PrinterMalfunctionException is already referenced here.

For tests, the key point to pin down is that the code is unchanged. A test should assert that PrinterMalfunctionException.PRINTER_UNKNOWN_FAILURE equals 9, so any future renumbering is a deliberate act. With a simulated or mocked port, a test could also drive sendLabel while the printer is not initialized, then check that the thrown exception carries that code and the except_Unicorn_notInitialized message. A similar test could make the status request fail and check for the except_Unicorn_statusRequest message with the same code.